The settings items coroutine calls a failure check on its resumed result through app.util3.ActivityLaunchers, an activity-launching helper. That dependency makes no sense for a settings list builder. The check should use the standard Kotlin result helper, so the class no longer depends on ActivityLaunchers.

At the start of invokeSuspend, SettingsItemsCoroutine rethrows a failure carried in $result before it builds any rows. It does this through ActivityLaunchers.throwOnFailure. That means a class whose job is launching activities also hosts a piece of coroutine result handling, and this settings coroutine is tied to it. Kotlin's runtime already provides throwOnFailure in kotlin.ResultKt, and that is what a SuspendLambda body is expected to call. So I'll switch the call to ResultKt.throwOnFailure and replace the ActivityLaunchers import with kotlin.ResultKt. The behaviour should stay the same: throw on a failure value, pass through otherwise. I'll check that the ActivityLaunchers version really has the same meaning before I rely on that.

Other callers of ActivityLaunchers.throwOnFailure probably exist in similar coroutine classes, and they should move too so the helper can be dropped. I'll search for them. A test should resume the coroutine with a failure result and check that it throws before the list is built. It should also check that a normal resume still produces the six rows with their type numbers unchanged.